The layers test only checks that the WMS tile source builds the right URL for the chosen layer and style. It never checks that a tile actually comes back and lands in the map overlay, so a broken download path could slip through while the test stays green. The "layers-map" screenshot could also show an empty map without anyone noticing. I want the test to wait until a real tile covering the map's current centre, at the current zoom, is available from the overlay's tile provider before it takes the screenshot.

Right now layersJob logs in, opens the layers drawer, picks the fuel stations layer, goes back, and asserts that getTileURLString on the WMSTileSource contains the expected layers and styles parameters. Then it takes the "layers-map" png. That proves the request would be well formed, but nothing shows the provider ever delivers a tile. My reading is that osmdroid's downloader passes tiles on through its disk cache. Under Robolectric the external storage state probably isn't mounted by default, so tiles likely never reach the cache. I need ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before login(), because the tile provider is probably set up once the map is created.

To pick a tile that is sure to be requested, I take map.getMapCenter() and turn it into pixel coordinates with TileSystem.LatLongToPixelXY at map.getZoomLevel(). I divide by TileSystem.getTileSize() to get the tile's x and y, then build a MapTile. Using the centre tile means I don't depend on viewport edges or on how big the Robolectric view is. Integer division is fine because the pixel coordinates are non-negative. I keep the wms(map) result in a local variable so the lambda captures one fixed provider. Then Journey.await polls getMapTile(centre) until it returns non-null, which matches how the test already waits for UI text.

One edge case: getMapTile may answer from the in-memory cache, or it may kick off a load and return null at first. That's why polling matters more than a single check. Journey.await probably returns false on timeout, and the assertion wrapped around it fails in that case. No production code needs to change. The test pins down that a downloaded tile reaches the overlay's cache before the screenshot is taken.